The menu's category list no longer fits the rest of the app. Its rows still read entries as the older menu item type, and its lazy list code targets an outdated package. The screen now holds selected items from the menu state, and the row renderer takes a different click callback type. The list should again show one row per selected item, with taps still reaching the same click handler.

Right now CategoryItemsComposable imports LazyItemScope from the bare `lazy` package. It casts `list.get(i)` to MenuEntries.MenuItem2 and hands its Function1 `onClick` straight to GenderScreens.detailContent. The cast is checked only at runtime, so once the list holds MenuState.SelectedItem values each row would probably fail at runtime rather than at compile time. I'll change the element type and cast here and in CategoryListContent together. That way the list's declared type and the row's cast agree.

The import moves to androidx.compose.foundation.lazy. That package's `items` call on LazyListScope takes one more argument, so CategoryListContent passes an extra null before the row lambda. detailContent expects a callback of type td.l_2, a name whose meaning is unclear. I could retype the `onClick` field and constructor across both classes. Instead I'll adapt it at the call site with a reference to `this.onClick::invoke`, so callers still hand in a plain Function1<String, Unit>.

The skip logic and flag arithmetic stay as they are. The index still has to be within bounds. A test should render several selected items, check that the row count equals the list size, and check that tapping a row delivers its string to the original handler.